On the video detail page, pressing back once the page has loaded does not close it. Also, a fullscreen replay can forget whether the video was playing. A local-file check can leave the page believing it plays a downloaded copy when that file is gone. Back should close a loaded detail page, and the playing state and local-play flag should reflect reality.

In onPlayerStarted, after making the cover clickable, the code calls handleBackPressed(). That runs back handling as a side effect of playback starting, which probably exits fullscreen or otherwise uses up the back logic. A later real back press then does not finish the page. I'll drop that call so back handling runs only on a real back press. In the fullscreen branch of the prepare path, playerHelper.stop(false) runs before resumePlaying = isPlaying(). Since stop runs first, isPlaying() is probably already false there. The comment says the state is recorded before stopping, so I'll swap the two to match it. In loadLocalVideo, when a finished record exists but its file is missing, playingLocal keeps its old value. The comment documents that, but a stale true is wrong, so that branch will set it false and I'll update the comment.

A test should start the manuscript detail page and wait for the title to load. It should check the page is not finishing, call onBackPressed, and assert that isFinishing is true. I'd still check whether any caller relied on the automatic back handling at player start.